ArrayUtils still sends its toSet and filterNotNull wrappers through ArrayHelpers, and the fulfillment label code does the same. These calls should go straight to Kotlin's standard array functions, and the doc comments should name the real source, so behaviour matches Kotlin exactly and the indirection goes away.

Right now ArrayUtils.toSet and ArrayUtils.filterNotNull each forward their array to a same-named method on ArrayHelpers. The doc comments describe them as Kotlin's Array.toSet and Array.filterNotNull, so ArrayHelpers is only a middle layer. I'll import kotlin.collections.ArraysKt and call ArraysKt.toSet and ArraysKt.filterNotNull directly, and update the comments to match. I'm keeping the ArrayUtils wrappers and their signatures as they are, so Java callers don't need to change. FulfillmentOption builds its label with ArrayHelpers.filterNotNull over street and house, so that call gets the same swap.

Before I drop ArrayHelpers for good, I still need to search for other callers. Tests should cover three things. filterNotNull should drop nulls and keep order. toSet should remove duplicates, and it probably keeps insertion order through Kotlin's LinkedHashSet. The label should come out "Main" when the house is null, and null when both parts are null.